The login-flow screens share one base class but use two different sets of names for the same hooks. Some override prepare and bindListeners, others onBeforeShow and initListeners. The error-hiding call is clearError, which does not match showErrorMessage. I want one consistent naming across every screen so new screens are easier to write and harder to get wrong.

Every screen extends LoginScreenBase, but the overrides disagree. DriverLoginScreen, GeneratePinScreen, BlockedAppScreen, ActivationFailedScreen and LanguageChoiceScreen implement prepare and bindListeners. PinEntryScreen and TermsOfUseScreen implement onBeforeShow and initListeners, and LanguageScreen implements onBeforeShow. Judging by their bodies, these are the same two hooks: one prepares content before the screen shows, and one attaches listeners to the built form. Keeping two vocabularies makes it unclear which one the base calls, and probably leaves dead or duplicate declarations. I'll settle on prepareContent and bindForm. I'm choosing neither existing pair because neither describes the role well. I'll also rename clearError to hideErrorMessage so it pairs with showErrorMessage.

The base class declarations must change with the overrides. So must the internal callers: the field-change handlers in DriverLoginScreen and GeneratePinScreen, and LanguageChoiceScreen's rebuild path, which has to call bindForm again after createBody. Any other subclass or caller elsewhere still needs a look. A test should confirm that every screen still gets both hooks invoked, and that editing a field hides a shown error.